Pulling to refresh the media grid, whether on a profile or on the all-media tab, reloads the list, but the grid keeps showing the old rows while the reload is in flight. If the user scrolls during that time, the grid can get out of step with its data. After a refresh, the grid should empty right away, stay scrollable, and fill again once the first page arrives.

The reload empties the loader's backing data straight away. However, `MediaListFragment.retry()` only calls `loader.reload()`, and the success path in `AllMediaFragment` only calls `hideErrorView()` and `mediaList.reload()`, so nothing tells the ListView adapter that its count has dropped. The grid goes on drawing stale rows, and it can probably ask the adapter for positions that no longer exist when the user scrolls before the first page comes back. The smallest fix is to call `getListAdapter().notifyDataSetChanged()` right after each reload, so the grid drops its rows at the same moment the loader does. I would rather do that than rework the loader to keep its old data until new data arrives, because the empty-then-refill behaviour is the one I want.

In this profile test, I fire the swipe layout's refresh listener. `SwipeRefreshLayout` offers no public getter for it, so I read `mListener` through `ReflectionHelpers`. Then I scroll the grid by its own height straight away, before the reload finishes. Finally I wait for `photos.getCount()` to reach 10 + 1. That pins down two things: scrolling an emptied grid must not break, and the first page must refill it. The all-media test gets the same check.